Rounding of float pixel values to integers is routed through several small helper classes that all do the same thing. This file imports `math.MathUtil`, while other files pull in `mathkit.MathUtil`, `mathutil.MathUtil` or `util.DensityUtil`. Keeping these duplicates costs maintenance and invites subtle differences in rounding between views. The element view's shadow insets and effective padding should round exactly as before, and do it through the Kotlin standard library. That way every view rounds the same way and the redundant helpers can go away.

In `ElementView`, two places turn floats into ints with `MathUtil.roundToInt`. The shadow inset update rounds the four `paddingLeft`/`Top`/`Right`/`Bottom` values of a non-inset shadow. The effective padding computation rounds each side's padding plus its border inset, defaulting to `0f` when either is null. The class is imported from `math.MathUtil`. Sibling files use differently named packages for what looks like the same helper, and `RoundedBorderDrawable` in Java uses `DensityUtil.roundToInt`. That variety is the real problem. Nothing here is wrong as such, but there is no single rounding rule.

I'm replacing these calls with `kotlin.math.roundToInt` as an extension on `Float`, so `value.paddingLeft.roundToInt()` and `(left + (borderInsets?.left ?: 0f)).roundToInt()`. The import changes accordingly. I could have merged the helpers into one shared utility, but the standard library already has this function, and the Java side can reach it as `MathKt.roundToInt`. A new class would be pointless. I'm assuming the operands are `Float`, and `padding?.left ?: 0f` implies that. The standard function rounds ties toward positive infinity and throws on NaN. Whether the old helpers behaved the same on NaN, or on values like -0.5, still needs a look. NaN padding would now surface as an exception rather than a silent value.

The same substitution applies in `FixedLineHeightSpan`, `TabItemView` and `RoundedBorderDrawable`, and probably elsewhere. Once nothing references the old helpers, they can be deleted. A test should pin down rounding at .5 boundaries, for positive and negative values, in the padding and shadow inset paths, so that the resulting `effectivePadding*` and `shadowInset*` integers match the earlier output.